The story actions sheet no longer matches the shared list bottom sheet API. That sheet now takes its entries as `items` and its dismiss callback as `onHide`, so the call site has to be updated. It also has to satisfy Material3's experimental-API opt-in so the module compiles again. Behaviour should stay the same: the sheet shows only for a non-empty action list, and dismissing it emits HideActions.

StoryActionsContent collects the StateFlow of story actions. It renders ListBottomSheet only when the list is non-null and non-empty. Today it passes `actions` and `onCancel`, but ListBottomSheet's parameters are now `items` and `onHide`. The call therefore no longer matches. ListBottomSheet's default state comes from `rememberSheetState()` and uses SheetState, which sits behind ExperimentalMaterial3Api. Other bottom-sheet call sites being brought in line are opting in at the function level, so I'll do the same here instead of adding a module-wide compiler flag.

The fix is a rename at the call site plus an `@OptIn(ExperimentalMaterial3Api::class)` on the composable. The trailing lambda that takes `action` and `hideListSheet` and renders ActionItem stays the same, and so does the empty-list guard. There is no new logic. A test should check two things: nothing renders for a null or empty list, and dismissing the sheet emits HideActions on eventFlow. Other callers of ListBottomSheet still need a look to confirm they use the new names.